Reading a theme color in Compose code is noisy today. Every call has to spell out the palette parameter, as in `color { it.textPrimary }` or `colors -> colors.textPrimary`, and each file writes it its own way. Call sites should be able to name the color directly, such as `color { textPrimary }`, in every screen and sheet.

Right now `color` and `colorInt` take a lambda that gets the theme colors object as a parameter. So callers write `it.separatorTertiary`, or name the parameter the way `FullScreenModalBottomSheetSingletons` does. The view-based `MultiSelectOptionsAdapter` calls `themingManager.getThemeColors()` instead. I want the palette to be the lambda's receiver, so the call site names only the color. I'll also expose `themeColors` as a property and stop calling a getter. Doing it as a receiver, rather than adding one accessor per color, keeps a single entry point and keeps the palette as one type.

Changing the lambda type breaks every existing caller at compile time. That means each `it.`-style use must move to the receiver form in the same step. This covers the drag handle and close icon singletons here, `KgRecordSheet`, `ChatScreen`, `SynthesizedCardButtonSection` and probably other files. The values read must not change: `textPrimary` should still resolve to the same theme field. Tests only need to show that a themed composable draws the same color as before.